The loading dialog in ToastUtils is built once with whichever context calls first and is reused from then on. When that first Activity has finished, showing the dialog again can crash the app. It also always uses the system-alert window type, so show() can throw where the overlay permission is missing. The loading dialog should appear for the current caller without crashing, and should simply not appear when it cannot be shown.

Today showLoadingDialog creates the Dialog only when dia is null, so later calls reuse a dialog tied to the first caller's context. If that Activity is gone, its window token is stale. The dialog is also always forced to TYPE_SYSTEM_ALERT, even when an Activity context is passed. In both cases dia.show() can throw WindowManager.BadTokenException. I will rebuild the dialog whenever dia is null or not showing, so each new showing uses the current caller's context, while a dialog that is already up stays in place. I will set TYPE_SYSTEM_ALERT only for non-Activity contexts, since an Activity has its own token. I will also wrap show() in a catch for BadTokenException so a missing permission or dead token only logs instead of crashing.

UtilPopups has the same show() call, so it needs the same catch and a doc comment update. I will leave its build-once logic alone for now. Tests should cover a call with a finished Activity's dialog followed by a call from a new Activity. They should also cover a call with a non-Activity context when the overlay permission is not granted: no exception should reach the caller.